The shared Kotlin utility file (FunctionUtilsKt) no longer compiles, and that blocks the whole module. It calls several APIs under names or shapes that no longer exist: the emulator check, the logger's file path, the share intent builder, the JSON media type, the network-state holder, the key-value store, the feature-flag store and the app-update models. It also opens screens that are not yet part of the build and posts form responses through an older ApiAttrs shape. I want the file to build against the current APIs with its behaviour unchanged. Callers should keep working.

Right now the file mixes two kinds of breakage. One kind is code that calls the current libraries and modules under old member names. That covers `EmulatorCheck.isEmulator()`, `logger.logFilePath`, `putString2`/`getString2`/`hasKey` on the key-value interfaces, and `featureFlagStore.getString`. It also covers `NetworkStateHolder.getInstance().post(...)` and the `*Value`-suffixed fields on the parsed lingual, data and `metaValue` models. A few calls use single-letter names whose meaning is unclear: `t`, `w` and `m` on `ShareCompat.IntentBuilder`, and `MediaType.Companion.d`. The other kind is code that depends on things not yet in the build: `HomeActivity`, `TimeMismatchActivity` and `AppTransitionActivity`. `postSuccessResponse` also relies on `resetConditionKey` and `responseLiveData` on `ApiAttrs` and on `ApiResponseState`.

For the first kind, I map each call onto its current equivalent. The emulator check becomes the top-level `isEmulator()` from the core utils. The log path becomes `getLogFilePath()`. The share intent uses `setStream`, `setType` and `.intent`, and I keep `FLAG_GRANT_READ_URI_PERMISSION` and the FileProvider authority as they are. The JSON body uses the `toMediaTypeOrNull()` extension. The no-internet dialog posts RETRY and ABORT through `NetworkStateHolder.networkState.postValue`. The key-value helpers use `setString`, `getString` and `containsKey`, and the transition data is read through `getFeatureValue`. In `buildUpdateDataModel` the fields lose their suffixes. The version comes from `meta.versionNumber`, and the size unit now comes from `meta.downloadSizeUnit` instead of `unit`. The "new update available" string keeps the same layout: the new-app text, the version in parentheses, then the message.

For the second kind, I could delete those functions, but callers still depend on them. Stubbing them would silently change behaviour. So I move `openHomeActivity`, `startTimeMismatchActivity`, `postSuccessResponse` and `openAppTransitionActivity` word for word into their own file in `com.norvolin.kyc.utils`. They go with their imports and a comment explaining why they sit apart. The rest of the utilities then compile on their own, and these four can be dealt with once the screens and the ApiAttrs shape settle. The moved file is in the utils package. Callers importing these top-level functions by that package probably keep resolving, but that still needs a check, especially any Java caller that names the class `FunctionUtilsKt` directly.

One edge case is `isLocalDBRecordsAvailable`. I switch the check to `!getAllClmOfflineSync().isNullOrEmpty()` so a null list reads as "no records" instead of failing. The result for a non-null list is the same as before. `toMediaTypeOrNull` returns null only for a malformed string, and "application/json" is well formed, so the body's content type should not change. `getLocalAppUpdateConfigValue` and `getLocalConfigVersion` must still return "0" when the key is absent.

Once the moved code is gone, I also prune the imports it used: the three activity classes, `ApiResponseState` and the old `EmulatorCheck`. I add the `isEmulator` and `toMediaTypeOrNull` imports. Other imports such as `Intent`, `Activity` and `Gson` are still used by `newActivityIntent`, `shareLogFile` and `getAppTransitionData`, so they stay. I'd want to double-check that `MutableLiveData` is still referenced somewhere here.

Tests should pin down a few things. `createJsonRequestBody` should yield an application/json body holding the given text. The config-version getters should return "0" for a missing key and the stored value otherwise, and the store helpers should write under "app_update_version" and "CONFIG_VERSION". `isLocalDBRecordsAvailable` needs cases for an empty list, a null list and a non-empty ClmOfflineSync list. `buildUpdateDataModel` should be checked for the message format and for `apkSize`, `sizeUnit`, `updateMode` and `updateType` taken from the new fields.